Our pager can only be moved from code, through tabs or bottom navigation, and never by swiping. Some screens need users to be able to swipe between pages, while others must stay locked. We want a per-screen way to turn swiping on, with locked remaining the default.

Right now NonSwipeableViewPager hard-codes false in both onInterceptTouchEvent and onTouchEvent. That means ViewPager's own drag handling never runs, and page changes only happen through setCurrentItem calls from tabs or navigation. I'll keep the class rather than swap it for a plain ViewPager on the screens that want swiping, because every layout that uses it would keep working. I'll add a boolean field that defaults to false, so current behaviour holds unless a screen opts in, plus a setter. Both touch methods will return the field ANDed with the super call, which delegates to ViewPager only when swiping is enabled.

Both methods have to be gated. Gating only one would give half-working drags or stolen child touches. If the flag is switched off in the middle of a drag, ViewPager probably misses its up and cancel events, so that case still needs a look. The class comment should be updated, and the screens that want swiping need to call the setter. A test should check that swipes do nothing by default and change the page once the setter is given true.